The login test taps "换一张" after a wrong picture code but only checks that the picture clears and reappears. It would still pass if the same code came back. It should prove that the server now expects a different code, so a stale picture cannot slip through.

Right now the test types a wrong code and sees "验证码错误！". It then taps "换一张", asserts the ImageView's drawable is null, and waits for a new one. Finally it types whatever server.pictureCode() returns and logs in. None of that tells apart a real new challenge from the same image being loaded again, because the login succeeds with the server's current code either way.

So I read server.pictureCode() before the tap and, once the drawable is back, use assertNotEquals to check that the server's code has moved on. The existing null and non-null drawable checks stay, so the test still covers the picture being cleared and refilled. The new assertion is placed after the wait, so it checks the code behind the picture now on screen. The app code that handles the tap probably still needs a look, to confirm it asks the server for a fresh code rather than reusing a cached one.